The channels menu tab sometimes stays empty when it is the first page the pager shows. Its one-time setup runs only from the visibility hint. The support ViewPager can deliver that hint before the fragment has a view, so the setup either fails or never happens. The first visible tab should load reliably, and the load should still happen only once.

Right now setUserVisibleHint in ChannelsMenuFragment runs configurePhoneOrTablet, initializeRecyclerViews, configureDisplayAds and the initial data load whenever the fragment becomes visible and isPageLoaded is false. The support ViewPager probably gives the first page setUserVisibleHint(true) before onCreateView has run. At that point channelsMenuFragmentView and the views built by initializeViews do not exist yet, so the setup has nothing to work on. After that the hint is not repeated until the user leaves the tab and comes back.

I'll make the hint path also require channelsMenuFragmentView to be non-null. At the end of onCreateView, after initializeViews, I'll re-enter setUserVisibleHint(true) when getUserVisibleHint() is already true. isPageLoaded still keeps the setup to one run, so a later real hint does nothing. I could move the loading into onResume instead, but then I'd have to work out which tab is actually visible there. Re-checking the stored hint is smaller and keeps the existing ordering, with configurePhoneOrTablet still running before loadInitialData. The Discover and Lists tabs need the same guard, and the channel-page tabs, which already skip on a null activity, need the same re-entry. The test should create a fragment, set its hint before attaching it, and check that its content still loads.